KakaopaySchemeActivity still points at the old link-handling helper and the old package location of CallDispatcher. Those have been renamed and relocated elsewhere in the codebase, so this activity needs to follow suit. Otherwise it no longer builds, and Kakaopay scheme links stop being forwarded.

KakaopaySchemeActivity imports CallDispatcher from the common package and LinkHandler from common. In the branch that decodes a second query-parameter name through decodeWithLongKey, it calls LinkHandler.handle(this, queryParameter, value) and then finish(). CallDispatcher now lives in the app package, and the link helper is now called DeepLinkHandler. So both the imports and that call site have to follow. I'll only retarget the names: the arguments passed to handle and the finish() afterward stay as they are. I'm not adding a shim that keeps the old LinkHandler name alive, because that would leave two entry points for the same job.

I still need to check that DeepLinkHandler.handle takes the same (activity, String, String) shape. I also need to grep the rest of the project for leftover common.LinkHandler or common.CallDispatcher imports, since probably other callers exist. A test should open a Kakaopay scheme URI that reaches this branch. It should confirm that the deep-link handler receives both query values and that the activity finishes.